The glucose playback screen reloads its records on a background thread by clearing and refilling the same list the chart and table fragments read on the UI thread. A refresh can show a half-filled list, and concurrent access risks errors. After a reload or delete, the fragments should only ever see either an empty list or the complete new set of rows, never one that is still filling.

Today the `initData` thread in `GluPlaybackActivity` calls `dataList.clear()` and then adds each glucose row with `dataList.add(map)`, all on the worker thread. Meanwhile the fragments read that same list on the UI thread. The delete path makes this worse: it calls `initData()` and then immediately sends its own `DATAINITOK`, so one refresh can land while rows are still being appended. I could lock the list, but then every fragment that reads it would need to take the same lock. It is simpler to stop changing the shared list in place. So I point `dataList` at a fresh empty list right away, build the rows in a local list, and assign that list to `dataList` just before `DATAINITOK`. The field in `BasePlayBackActivity` becomes `volatile` so the UI thread sees the new reference. I apply the same change to the NIBP, SpO2, weight and cholesterol activities.

If `getGLUData` returns nothing, `DATAINITFAIL` is sent and `dataList` stays the new empty list. The early refresh after a delete will probably now show an empty list, not a partial one. I'm updating that comment to match. I still need to check that the fragments read `dataList` from the activity each time and don't keep the old reference. A test should reload repeatedly while reading. It should confirm there are no duplicate rows, that the list is complete when `DATAINITOK` arrives, and that the list is empty when there is no data.